Tuning rune capacity tiers is a trap. The named tier constants look like the place to change a tier, but the tier list repeats the numbers as literals, so editing a constant alone changes no capacity. Editing a tier value should take effect everywhere in one place.

The named constants in RuneBalance are WOOD_LEATHER_TIER, STONE_CHAIN_TIER, IRON_TIER, DIAMOND_TIER and a netherite one. TIERS is built from the literals 60, 80, 100, 120 and 135 with per-line comments. According to the doc comment, the mod derives the tier numbers from this list, so the literals are what count. A warning comment already admits that editing a constant changes nothing. Keeping the comment and the duplication would leave the trap in place. The fix is to build TIERS from the constants themselves and drop the warning.

The order of TIERS must stay wood/leather, stone/chain, iron, diamond, netherite. I need to check that NETHERITE_TIER is 135, because its declaration isn't among these lines. The constants are static finals declared before TIERS, so static initialisation order is fine.

The same cleanup goes into the enchantment screen, where blit coordinates use LIST_Y, ROW_HEIGHT and LIST_WIDTH instead of 14, 19 and 108.

A test should assert that TIERS equals the five constants in order and that each tag name matches.